The strategy screens import their formatting and view extension helpers from several loose top-level packages with overlapping roles. The imports are inconsistent and the helpers are hard to find. I want these helpers gathered under the app's own namespace so every strategy screen imports them the same way, with no change in behaviour.

Right now ArbitrageListActivity imports strategyPercentText from the bare display package. It also pulls addLastSpace, biggerThan, diff, gone, show and onClick from the bare util2 package. Other strategy files reach for the same helpers through ext, extensions, numberext, viewext and views. The error-toast helpers come from strategyutil or errors. The helpers are being gathered into app.display, app.util2 and app.strategy.error. Each call site only needs its imports repointed, and the call bodies stay the same. I am not adding typealiases or re-exports in the old packages, because that would leave the split in place.

The catch in this file is onClick. I keep it on util2.onClick because it probably has not moved yet, the same way extensions.throttleClick and symbolutil.SymbolUtils stay put elsewhere. I still need to confirm that package keeps compiling. Every other consumer of the old packages has to move in the same pass, or the build breaks. The real check is a clean compile with no leftover references to the old packages, plus a quick look that the percent and amount text and the view visibility look the same as before.